Timestamp conversion always uses the JVM's own time zone as the session zone, so a job cannot load or format time-zone-aware values for a different session zone. Leading and trailing whitespace in text input is always handled the same way, with no way to change it. Users need both set per job through configuration.

The conf enum holds the loader's property names with their defaults: the loader map column names, the table metadata file, the connection URL and so on. Nothing there names a session time zone or says how text input whitespace is treated. The new NLSContext reads both from the Configuration, so I need two constants. SESSION_TIME_ZONE goes under PROPERTY_PREFIX + "sessionTimeZone" with a null default, because "not set" has to mean the JVM's zone. TRIM_INPUT goes under "input.trimInput" and defaults to "true", matching the getBoolean fallback in NLSContext.

The zone string goes through ZoneId.of after a trim, so both regions and offsets like +00:00 work. Anything else throws DateTimeException, which the Javadoc should say. The TimestampColumnsTest should set the session zone to more than one value and check the converted timestamps. It should also check that a malformed zone fails and that trimming can be switched off.